The academy progress mappers implement raw, untyped RxJava Function and take and return plain Object. Callers and chained operators lose their element types, and mistakes in the shape of the data flowing between the steps only show up at runtime. Each mapper should declare its real input and output types.

Right now LastStartedTopicMapper implements bare Function, and apply takes Object and returns Object, then casts its argument to Integer. The sibling mappers are just as loose: StartedTopicPairMapper, TopicStateMapper and PracticeItemMapper all work on Object too. Because of this the compiler cannot check that the Pair built for TopicStateMapper really holds Integer topic id first and Integer count second. It also cannot check that LastStartedTopicMapper's result is something flatMap can take.

I'll parameterize LastStartedTopicMapper as Function<Integer, ObservableSource<Pair<Integer, Integer>>> and narrow apply to match. The siblings get the same treatment in the same pass, so the chain fits together end to end. That is better than adding casts at the call sites. The existing (Integer) o cast becomes redundant but does no harm. Behaviour should not change. The call sites that use these mappers still need a look, in case they depended on raw types. A compile-level check that the chain type-checks, plus the existing behaviour tests, should be enough.